The interstitial error-call runnable still reads its gating values through a generic `state()` accessor on `ClickConstants`, `UpstreamStringDecoderA`, `UpstreamStringDecoderB` and `NetStringDecoder`. Those helpers are moving to distinct, named accessors, so this class needs to call them by their new names. How the listener and the error message are gated must not change at all.

Today the listener getter passes `unityAndroidBridge` on only when `ClickConstants.state()` is non-negative. It then calls `AndroidBridge.getInterstitialListener` only when `UpstreamStringDecoderB.state()` is negative. The error getter keeps `ironSourceError` only when `UpstreamStringDecoderA.state()` is negative. It parses through `AndroidBridgeUtilities.parseIronSourceError` only when `NetStringDecoder.state()` is positive. The other bridge runnables are switching their helper calls to specific names, such as `getMask`, `keyConstant` and `getSeed`. This class probably has to follow for its four helpers. The matching names are `getKey`, `getKeyG`, `getKeyF` and `xorRequestSeed`.

I could keep a `state()` alias on each helper instead, but that would preserve the vague shared name the other call sites are leaving. So I'll update the calls here. The comparisons stay exactly as they are: `>= 0`, `< 0`, `< 0` and `> 0`. The inline comments also need the new names so they keep describing the code correctly. Some classes elsewhere, like `ViewStatus`, still use `state()`, so I won't assume the name is gone everywhere.

A test should check each getter at the zero boundary. A value of 0 from the first accessor should still pass the bridge. A value of 0 from `xorRequestSeed` should yield a null message without parsing.